The guest-login success handler names its parsed server response `postBody`. That name suggests a request body, but the object actually holds the data the server sent back. This misleads readers. The local should get a name that says it is response data, and behaviour should not change.

In doGuestLoginSuccess, the incoming strdata is parsed into a JSONObject called postBody. The code then reads "id", "recode", "token" and "userid" from it. It builds a fresh local Bundle holding token, userid and the "Guest_"-prefixed account id and nickname. Nothing is posted from this object, so the name is wrong and makes the method look like request-building code. The same copied handler appears in several fragments: other PDSDKMainFragment and PDSDKLoginFragmentSpinner variants, PDSDKLookTemporaryAccount and PDSDKGuestConfirmFragment. They should all get the same name so the copies stay in step.

I will rename the local to dataJson, which matches the strdata parameter it comes from, and leave every read and key unchanged. The getString("recode") call whose result is thrown away has to stay. It makes a missing key throw, and that failure is handled in the catch block. This is a pure rename, so behaviour is unchanged and existing login tests should pass without edits.